The screen-recording tests lean on helpers that live only in the app's own test package. Those helpers also assume that Robolectric's default codecs and default audio input are good enough. They are not: a stereo 44.1 kHz recorder cannot take the minimum buffer Robolectric reports, and the tests never see codecs named the way a real device names them. The recording tests should run against a device-like set of codecs and a microphone that delivers a known signal. The screen-projection pieces should be shareable outside the app. Each test should also leave no recording running behind it.

Today RecordingTest gets four things from a package-private ScreenDevice that sits beside it: the compat-change override, the projection grant, and two recorder-specific helpers. awaitEncoding waits for mMuxerStarted. frame pulls mVideoEncoder from the recorder, dequeues an input buffer with a one-second timeout, writes eight bytes into it and queues it with the given timestamp and key-frame flag. Besides that, the tests rely on whatever codecs and AudioRecord behaviour Robolectric supplies by default. tearDown only clears compat overrides and never ends the service, so a recording a test leaves running can carry over into the next test.

The need has two parts. ScreenDevice's projection pieces are useful to other media tests, so ScreenDevice is moving into com.rentevio.media as a public class. It keeps only the system-side parts and gains a projection(Context) helper. The recorder-specific helpers don't belong in a shared class, because they reach into private fields of one recorder. I'll make awaitEncoding and frame private static methods in RecordingTest, with the same signatures, so the test bodies only drop the ScreenDevice prefix.

The second part is the environment. The shared package gains a codec setup that registers AAC and AVC encoders and decoders under OMX-style names. A codec of another maker is listed first and is passed over. The package also gains an AudioRecord shadow. Its comment explains the problem: Robolectric answers a minimum buffer of 2 × rate/4 bytes regardless of channel count, and 22050 is not a whole number of 4-byte stereo frames. The shadow instead answers 100 ms of whole frames and plays back a test-chosen PCM signal, 2 ms per read. So in start() I install the codecs and have the microphone play a simple alternating ±1000 signal before binding the service. I also register the shadow through @Config on the class.

Because the encoder is now a configured fake codec, frame should produce output through the shared codec helper's output entry point rather than push bytes into the encoder's input myself. The key-frame flag still maps to MediaCodec.BUFFER_FLAG_KEY_FRAME, so the timing assertions in the pause/resume test and the limit test should read the same. That helper's exact behaviour is in the shared class and still needs a look to confirm it delivers the buffer as encoder output with that timestamp and flags.

tearDown should call service.destroy() before clearing overrides, so that the service's end finishes any recording still running. Otherwise a live audio thread reading from the microphone, or a running muxer, may outlive the test. One edge case: tearDown runs for tests that probably never bound a service. I need to check that every test goes through start(), or that destroy tolerates that. The window-focus test currently waits only for the record button to be activated before toggling focus. With real encoding set up, that can race the muxer start, so it should wait on awaitEncoding instead, which is the state keepsStaticFrame actually depends on.

What the tests should pin down stays the same as before. The pause/resume test still expects 00:02 on the popup, dropped frames while paused, a resume that waits for a key frame, and getPts reaching 3_000_000. The limit test still expects the recorder to keep running after a frame at 120 s, stop after the next frame, and show the limit toast. Those assertions should now hold with audio being captured and device-named codecs chosen, which is the point of the change.